When the native splash ad fails to load, or the splash page hands off to the app, the main screen can open twice: you end up with two main screens in the back stack, or the main screen shows up before the intended next page. Also, a shared splash screenshot sometimes lacks the QR code image, and the skip countdown can behave erratically when it is started again. The splash should open exactly one next screen, and the shared image should always include the QR code.

Right now the ad failure callbacks, onNoAD and onADError, and also jumpToMain, explicitly start MainFragmentActivity and then call dealAction(). The comment on dealAction marks it as the action that jumps to the next page, so navigation is probably already handled there. If so, the explicit start launches the main screen a second time and may also override a targeted next page. I still need to check that dealAction covers the default case of launching the main screen. If it does, the right fix is to drop the extra startActivity calls and let dealAction alone decide where to go. Adding a guard to dealAction would leave two code paths competing to navigate.

In the share path, before the screenshot, the code hides skipButtonLayout and downloadImage and sets the QR drawable on shareQrImage. Nothing makes shareQrImage visible, so if it is hidden at that point, captureView(bgLayout) misses the QR code. I'll make it visible right before capturing. I should also check whether it needs to be hidden again afterwards.

Where the non-ad path starts skipTimer, a second start while a countdown is still running probably produces overlapping ticks and a double finish. Cancelling first makes the restart clean, and cancel on an idle timer should be harmless. Tests should check three things: exactly one next activity launches on ad failure and on jumpToMain, the captured bitmap includes the QR view, and restarting the timer gives a single countdown.